The contacts screen's section-building code still casts `lastHeader` to String before upper-casing it, even though it is already typed as a String. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing how the user and team section headers are built.

In ContactsFragment, both the user and the team section builders close out the final section by building a three-element Object array. Its first element is the header upper-cased with Locale.UK, the second is `size`, and the third is `rows.size() - 1`. Each does this with `((String) lastHeader).toUpperCase(Locale.UK)`. Since `toUpperCase` is called through the cast, the cast is probably left over from when the header was held as an Object. If `lastHeader` is now declared as String, the cast does nothing. I should confirm that declaration before dropping the cast. Similar leftover casts sit on barcode and cloud-message-ID accesses elsewhere in the project and are cleaned up at the same time.

Removing the cast changes no behaviour. The null check, the UK locale and the index arithmetic all stay exactly as they are. It is a pure simplification, so no new test is needed. A check that section headers in `alphabetUsers` and `alphabetTeams` come out upper-cased, with the right row indices, would still cover it.